Several comments around the report-card, login, student-list and calendar screens still describe old accessor names and meanings. They mention getDataVersion, getChats, page counts, offline mode and notification openings. The code now uses getStudentIndex, getBoletins, notification-pending and session-active state. Bring these comments in line with what the code does, so readers are not misled.

In Boletim, the comment on the parseBoletins failure branch says the retry prompt appears when the screen was opened from a notification. The branch actually follows session state, the same way XBoletim checks AppState.isSessionActive(), so it should say the prompt appears while a student session is active. The appendStudentCode Javadoc names getDataVersion, but the student is picked with getStudentIndex. The filterBoletins note says the source list comes from getChats, when it is getBoletins. These stale names probably survive from earlier renames of the AppState accessors that never reached the comments.

I am changing only comments, with no behaviour change. The same drift shows up elsewhere. In LoginModel and Alunos, "offline mode" really means isNotificationPending, and "page count" really means getNotificationStudentCode, so those comments get the same correction. Nothing here needs a test, since only comment wording changes. A quick search for leftover getDataVersion, getChats and "offline" wording across the rest of the project is still worth doing.